The IM message code compares message types against bare integers such as -1024, -1001, 1, 2, 5, 6, 8, 9 and 10. It does this in the adapter linker, the item type resolver, the chat view, the data deserializer and the chat fragment. Nobody can tell what these numbers mean, and they can drift apart between files. Every type check should refer to named, shared message-type values so the dispatch is readable and stays consistent.

In IMMessageAdapter2 the kotlin class linker switches on item.type. It maps -1024 to the user-card delegate and -1001 to the system-message delegate. Types 1 and 2, 6, and 8, 9 and 10 go to the chat-item delegate, 5 goes to the system-message delegate, and everything else falls to UnknownMessageDelegate. The same numbers appear in ItemTypeResolver, UserChatView, IMDataAdapter and ChatToPersonFragment, where they are always written as literals. The meanings live only in comments or in the reader's memory. The values themselves are right. The problem is that nothing ties them together.

I'm putting one set of named type constants in the message model package and importing it in each of these places, so the int values stay exactly as they are. For the adapter I keep the branch grouping and the fallback unchanged, and I only replace each literal with its name. Where a state is set to 1, I use a sending-state name on IMChatMessage instead. The risk is a name that maps to the wrong number, for example mixing up the user card (-1024) with the reply-reward tip (-1001), or 5 with 6. A test should run every known type through both the linker and ItemTypeResolver and assert the same delegate and view type as before. It should also check that an unlisted type still resolves to the unknown delegate.